WordViewModel no longer builds. It imports the article repository from its old package, and it calls repository and audio-player methods by names that the shared interfaces no longer use. The word screen needs to build again and keep its behaviour: finishing words still marks the article WORD_FINISHED, and playback still clears the playing index.

WordViewModel still imports data.ArticleRepository. In init it registers a completion callback through setOnCompletionListener, which sets mutablePlayingIndex back to -1. When words are finished it calls repository.updateStatus(articleId, "WORD_FINISHED"). The repository interface now lives in the repository package and exposes updateArticleStatus. The audio player interface names its callback setOnCompletion, as AndroidPlayer implements it. So all three references are stale. The sibling view models (TextRead, TextPictureRead, Record) are already moving to the same names, and the fix here is to follow them rather than add adapters or aliases on the interfaces.

The behaviour has to stay exactly as it is. The listener is still registered before loadData, so when the first word finishes playing the index still resets to -1. The status and the Navigate event are still set only after the update returns; a failure leaves the button state alone. Other callers of the old names probably need a look. A test should check that the status becomes WORD_FINISHED and Navigate is emitted when the update succeeds, that neither happens when it throws, and that a completion callback resets the playing index.